The download tab stays empty after the filter and list pages load successfully. It should list every ph.do group, each with its header and rows, in the order the reply gives them, so users can see and pick what to download as soon as loading finishes.

FilterLoadTask runs the filter request and then the list page. It settles on a message code: 3 on success, 2 on failure. It posts that code to the activity's handler after the delay. On success the grouped results sit in activity.filterParams, one value per group. Nothing copies them into activity.downloadBooks, so the download tab has no rows to show. I fill downloadBooks on this worker thread, only when i is 3 and before the message is sent. That way the handler already finds the list complete when it updates the view. I clear it first so a reload does not pile rows onto the old ones.

Order matters here. Iterating filterParams.values() keeps reply order only if the map keeps insertion order, probably a LinkedHashMap, and I need to check that. Each value is cast to ArrayList, so a group stored in any other form would throw. On failure downloadBooks stays untouched. A test should confirm that groups come out in reply order, each with its header before its rows, and that a second load replaces the list.